The helper that reads the device identifier in AppUtil is called getDeviceId2. That "2" suffix means nothing, and every caller that sends a deviceId has to know the odd name. These callers include comment and like requests, praise toggles, crash logging and category tracking. The method should go by the plain name getDeviceId, and every caller across the app should use it. Behaviour and the values sent to the server must stay exactly the same.

Right now AppUtil.getDeviceId2(Context) builds a PhoneInfoHelper and reads the phone info inside a try. Callers use its result as the deviceId parameter. In CommentPresenter, that is toggleChildLike, toggleLike, loadCommentPage and loadChildCommentPage. The same helper is used in the praise paths of the comment adapters and in CrashHandler, where the id also goes into the log file name. Other callers include LifeServiceActivity, the detail activities' readDeviceId, CirclePresenter, CircleListFragment and AppUtil's own error-report sender. The "2" suffix is unclear and adds nothing, so I want a single plain name.

I'll rename the method in place rather than add a getDeviceId wrapper that forwards to getDeviceId2. A wrapper would leave two names for one thing, and new code could keep picking the old one. Renaming means every caller has to switch at the same time. That includes files I won't touch by hand, so I need to search the whole project for any leftover getDeviceId2 references. If any remain, the build fails, which is at least a loud failure. One thing still to check is whether AppUtil already has a method called getDeviceId(Context). If it does, the two would clash and the rename can't go in until that is sorted out.

The method body stays the same, so the deviceId values sent in each request should not change. A test should check that getDeviceId returns the same value for a given context as before. A project-wide build is also worth running to confirm nothing still refers to the old name.